The dependency-injection names around the two game managers are misleading. The class called NotificationManagerFactory actually supplies a TrackingManager, its doc comment has to admit "despite the name", and the module method it calls, provideNotificationManager, also builds a TrackingManager. The factory that really supplies NotificationManager carries an unclear numbered name. I want each factory and module method named after what it actually produces, so the component wiring reads correctly and nobody injects the wrong manager by trusting a name. Behaviour should stay the same.

Today NotificationManagerFactory implements Provider<TrackingManager>. It holds an ApplicationContextModule, and each get() calls provideInstance, which calls provideNotificationManager() and passes the result through Preconditions.checkNotNullFromProvides. That module method builds a new TrackingManager from the application context. The real NotificationManager is supplied by NotificationManagerFactory2, which the component wires to notifierProvider using databaseModule and sharedPreferencesProvider. The component also wires clockProvider through the misnamed factory with storageModule. I can't tell why those fields are called clockProvider and storageModule, and I leave them alone.

I'm fixing this by renaming rather than adding another layer. The TrackingManager supply moves to a new TrackingManagerFactory, with the same constructor, create and provideInstance shape as before. The module method becomes provideTrackingManager, and its "despite the name" remark goes. NotificationManagerFactory then takes the job the numbered class did. It implements Provider<NotificationManager>, holds a ManagerModule and a Provider<SharedPreferences>, and on each get() reads the preferences provider again before calling module.createNotificationManager through a static createNotificationManager. The null check stays. Keeping the name NotificationManagerFactory for the NotificationManager supplier is the natural fit.

Other code has to follow. In DaggerApplicationComponent, the import and the clockProvider and notifierProvider assignments must point to the new names. sharedPreferencesProvider is already assigned before notifierProvider, so the ordering holds. NotificationManagerFactory2 should probably be deleted, and any other caller of provideNotificationManager or of the old factories still needs a look. A test should pin down that notifierProvider yields a NotificationManager and the TrackingManager provider yields a TrackingManager. It should also check that a null from either module method still fails through checkNotNullFromProvides.